The method in the SMS business-info managed bean that builds the map of SMS channel-group (queue) names is named getSpTypeMap, although it holds queue names. That misleads anyone reading the query code that fills queueNameMap. Give it a name that matches what it returns, with no change in behaviour.

In the query path, the bean fills queueNameItem from getQueueNameItem() and then fills queueNameMap from getSpTypeMap(). The comment above that call says queueNameMap is refreshed on every query so the id lookups see current queue names. The method itself is commented as the SMS channel-group map and builds it from Smsqueueinfo, so the "SpType" name is wrong. It suggests an SP-type lookup and invites someone to reuse it or "fix" it as a different map. Renaming it getQueueNameMap pairs it with getQueueNameItem and the field it fills.

The body stays as it is, and the call site in the query is updated to the new name. The method is public and named like a getter, so JSF pages could bind to it as spTypeMap, and other classes could call it. I still need to search the views and callers for getSpTypeMap or spTypeMap. A test should confirm that queueNameMap holds the same entries after a query as before the rename.